When a pull-to-refresh on this post list comes back empty, the old rows stay on screen and only a "没有数据" toast appears. So the user keeps seeing items that no longer exist. An empty first page should clear the list.

Right now the response handler closes the dialog and calls onRefreshComplete. If temp has items and thisPage is 1, it calls initRefreshTime and adapter.removeAllNoRegresh, then adapter.addList(temp,false). If temp is null or empty, it only shows the "没有数据" toast. The comment says outright that an empty page keeps the old rows, and that is the problem: after a refresh returns nothing, the stale list stays up. For later pages, keeping the rows and showing the toast is correct, because an empty load-more just means the end was reached.

I'll add a thisPage==1 check in the empty branch that calls adapter.removeAll(). I use removeAll and not removeAllNoRegresh because nothing gets added afterward, so the adapter itself has to notify the view. The name suggests removeAllNoRegresh skips that notification and relies on the later addList; I should confirm this in the adapter. I'll leave initRefreshTime alone on the empty path and update the comment.

A test should cover three cases. Refresh to an empty page 1 leaves zero rows and shows the toast. An empty page 2 keeps the existing rows. A non-empty page 1 still replaces the rows.